The download tracker no longer builds against the consolidated shared logging and helper class. It calls the empty-string check and the track-id parsing helpers by names the class does not provide. It should compile again and behave exactly as it does now.

The tracker uses the shared helper in two places. When it assembles the JSON error log, it adds "message" only when `detail` is neither null nor empty. When it validates selected download tracks, it derives `rendererGroupIndex` and `groupIndex` from `availableTrack.id`. A negative index means the id could not be resolved, and one such id abandons every override. The helper class now exposes a single name per operation, apart from its logging calls. Other callers are converging the same way: three media-id variants become `getIdFromPlaybackInfo`. So the tracker should call `isEmpty`, `parseGroupIndex` and `parseTrackIndex` rather than have the helper carry aliases for the old names.

`isEmpty` treats null and "" alike, so the log message condition keeps its meaning. I still need to confirm that the two parse helpers return a negative value for an unparseable id, as before. Otherwise the validity check would silently stop catching bad ids. Tests should pin down that a null or empty detail leaves out "message", and that a malformed track id still clears all overrides and adds no selection.